The stored-instances audit message lists the wrong participants. It creates one "Study Data" entry for each instance UID instead of one for each stored study. Its instance count also reflects only the last series rather than the total. The audit should name the actual studies and report the full instance count.

Today the handler builds the study participant objects from info.getCUids(), the list of SOP class UIDs of the stored instances. A store of three instances across two studies therefore produces three "Study Data" entries labelled with class UIDs and no entry labelled with a study UID. The patient object carries the study UIDs, so I take them from info.getPat().getStudyUids() through a new getter on Patient. getCUids is then unused and can go from AuditInstanceStoredInfo. I still need to check that Patient's study UIDs are populated as distinct study identifiers for this path, and that an empty array still yields an empty participant array.

The series loop has a second bug. setNumberOfInstances overwrites the value on every iteration, so only the last series' getInstCnt survives. I want it to accumulate instead, which needs a getNumberOfInstances getter. The example test should pass instance paths whose first segment is the study UID and check for ID="S1" and ID="S2" in the message.